The room's online-user list shows the same person more than once when their id appears several times in the ids handed to the screen. Each user should appear once, with the owner still listed first, so the audience list and its count match who is actually present.

In initData the screen takes the "UserIds" string list from the intent as it is and starts getUserInfo(0), which probably walks mUserIds index by index, fetches each profile and appends a row. A repeated id, for example the owner who is also in the member list, or someone who sent "enter" twice, therefore gets fetched and shown twice. The caller may build the list from more than one source. I could fix it at each caller or filter when adding rows. But removing duplicates once, right where the list is read, covers every caller and also skips the extra profile requests.

Kotlin's distinct() keeps the first occurrence in its original order. The owner, placed first, stays first. A test should open the screen with a repeated id and check one row per user, with the owner on top.